The registration screen passes a bare number, 1, as the duration to every toast it shows. That covers the stock Toast calls and the CustomerToast helper: validation prompts, server error descriptions, "获取用户信息失败" and similar. A reader has to know Android's constants to see that this means "long", and lint flags these arguments as a wrong constant. Each call should state its duration with the named Android constant. What users see, and for how long, must stay exactly the same. Several other activities share the same pattern and should be brought in line with it.

Every message this activity shows to the user goes through one of two calls, and each passes a third argument of 1. One is Toast.makeText(...).show(), used in the click handler and in the phone-call permission path. The other is CustomerToast.makeText(V2RegisterActivity.this, ..., 1), used in the message handler branches for null responses and case 101 errors, and in the chain of register-form checks. Those checks cover the agreement flag, plate number, password and confirmation, mismatch, phone, and the name field. Toast.LENGTH_LONG has the value 1, so all these toasts are long ones today. The code just doesn't say so.

The problem is readability and tooling, not behaviour. Toast.makeText's duration parameter expects LENGTH_SHORT or LENGTH_LONG. A literal integer hides which one is meant and draws a wrong-constant lint warning. It also invites a later edit to "2" or "3000", on the mistaken belief that the number is seconds or milliseconds. Writing Toast.LENGTH_LONG makes the intent explicit and keeps the value identical, so nothing visible changes.

I considered adding a local constant or a small helper that always shows a long toast. That would hide the duration even further, and it would mean touching CustomerToast's API. The plainer fix is to use the framework constant at each call site. CustomerToast.makeText takes an int in that position, and it probably forwards it to a real Toast or treats it with the same meaning. Before I rely on that, I want a quick look at its body to confirm that Toast.LENGTH_LONG is what it expects, and that it doesn't read 1 as something else. If it forwards the value, passing the named constant is exactly equivalent.

This file already uses Toast.makeText, so android.widget.Toast is already imported and no new import is needed here. The same literal shows up in other activities that I plan to update in the same pass: FristTipActivity, TravelReportActivity, V2BaoyangActivity and V2CarTravelActivity. TravelReportActivity only calls CustomerToast, so it probably lacks the Toast import and needs one added. Its onActivityResult also compares resultCode against a bare -1. The comment there already says that is Activity.RESULT_OK, so I'll use RESULT_OK in that spot for the same reason. Elsewhere I only touch the duration argument. Message strings, the order of the checks, and the control flow all stay as they are.

There are a few edge cases. I must not change any durations to LENGTH_SHORT by mistake, because every call today is long. The null-bean branch in the register handler, the case 101 branches, and the "未选择服务机构或服务机构无电话" message each keep their current conditions. I'm not going to touch the existing logic around the toasts, such as the serveItem access in the tv_reception_id branch or how isSelected is set. Changing any of that would turn a purely cosmetic cleanup into a behavioural one.

Since the runtime value is unchanged, there is little to assert in a unit test. A useful check is that lint no longer reports wrong-constant duration warnings for these files, and that the build compiles where the import was added. If there is any instrumentation coverage, a test could still trigger a form check, such as submitting with an empty plate number. It should confirm that "请输入车牌号" still appears with the long duration, which shows that behaviour stays the same.